On the audio playback screen, tapping play while a track is still loading starts loading the same track again. The time label and seek bar are reset to zero each time, and the audio can be loaded twice. Taps during loading should be ignored. A tap should still start a fresh load once the track has finished playing, or if the earlier load failed straight away. Two smaller issues also need fixing: the seek-bar refresh should stop once the screen's view is destroyed, and when the track is ready the seek bar should show it as fully available. The sister series-playback screen needs the same behaviour.

The play/pause click handler has three cases. If the player is prepared, it plays or pauses. If the user has dragged (isT), it starts the player and resumes the seek-bar updates. Otherwise it resets tvCurrent to "00:00", sets the seek bar to 0 and calls init(music_path). That last case is meant for "playback finished or never started". However, isPrepare stays false for the whole time between init and onPrepared. So a tap during that window lands in the reload branch and calls init again while the first load is still in progress.

I plan to track the loading window explicitly with an isLoading field. It becomes true at the top of init and false in every onPrepared and onCompletion callback, in both the local and the network branch. The reload branch then runs only when nothing is loading. I could instead reuse isPrepare or add a separate "finished" flag. But isPrepare already means "ready and not completed", and onCompletion clears it on purpose so the next tap reloads. Overloading it would break that. A flag scoped to the load itself keeps the existing meanings intact.

One edge case matters. If init fails synchronously, for example because the source cannot be set, isLoading would stay true forever and play would be dead. The condition therefore also allows a reload when MusicUtil.germMediaPlayer() returns null. That covers a failed load that leaves no player behind. An asynchronous error that leaves a player in place is a different path: no onPrepared or onCompletion would clear the flag, so the error-handling path in MusicUtil still needs a look.

Separately, mRunnable is posted to mHandler to refresh the seek bar and time label. Nothing removes it when the view goes away, so it can keep firing against views that no longer exist. I plan to override onDestroyView to remove the callbacks before calling super. The first onPrepared, probably the local cached-file branch given the comment about local playback, will also set the secondary progress to the seek bar's max, so the bar shows the whole track as available. The series-playback fragment has the same structure and gets the same guard, field, callbacks and teardown. Other player screens probably deserve a check too.

A test should cover the following:
- Tapping play repeatedly before onPrepared calls init only once.
- After onCompletion, a tap reloads from zero.
- When init leaves no player, a tap reloads again.
- After prepare, play and pause still toggle normally.
- The drag-then-play path is unchanged.
- After onDestroyView, no mRunnable callback is still pending on mHandler.